The saved login style is stored as bare integers, with 1 for phone login and 0 for account login. These magic numbers are scattered between the SDK's auto-login path in SYSdk and the default in the shared-preferences helper. Anyone reading either place has to guess what 0 and 1 mean, and the two places can drift apart. The values should be named once and used the same way everywhere.

When auto-login is enabled, SYSdk checks the stored credentials in order: phone mobile with its password, then phone with its password, then user name with its password. It records the style with setLoginStyle(1) for either phone case and setLoginStyle(0) for the user-name case, and then shows the logging dialog. In BtWanSharedPreferencesUtl, getLoginStyle falls back to a default of 1. Nothing ties these literals together, so the meaning of 0 and 1 lives only in the reader's head.

I'm adding a LoginStyle holder in com.sy.sdk.model with PHONELOGIN and ACCOUNTLOGIN. Since getLoginStyle returns an int and setLoginStyle is called with plain ints, these have to be int constants that keep the old values, 1 and 0. That keeps already-stored preferences readable. A Java enum would mean changing the storage type and migrating data, which is more than this cleanup needs. I'll use the constants in both the SYSdk branches and the preferences default. Other callers that compare getLoginStyle against literals probably exist and still need a look. A test should pin PHONELOGIN to 1 and ACCOUNTLOGIN to 0, and check that an empty preference store returns PHONELOGIN.